Two things are wrong with the product detail page today. When it is opened from the product list through openProductDetail, it receives only the list's navigation state and no product id or colour, so it does not know which product to load. It also never shows the product's images. Opening a product from the list should load that product, with the list state supplying the product and colour when no explicit ones are passed. The page should also show the product's images in a horizontal strip that settles on one image after each swipe.

In onCreate the fragment fills productCode and selectedColor only from ARG_PRODUCT_ID and ARG_COLOR. The list opens the page with just its PlpState, so both stay null. In that state the list's title identifies the product and its code is the colour. I will read the state through SearchArguments.Companion.getProductNavigationModel(arguments) and use it only as a fallback after the explicit arguments. Explicit arguments still win, so the other entry points (home, shop landing, search) keep working without touching their call sites. Changing the list caller to pass ARG_PRODUCT_ID would be the other option. It would spread the title-means-product mapping into the caller, and it would do nothing for state that is already passed that way.

The page binds the model without using imageUrls. I will bind a horizontal LinearLayoutManager and a ProductImageAdapter to binding.imagesRecycler, passing imageUrls.orEmpty() so a null list shows an empty strip. Snapping comes from the snap helper that PdpDefaultStateFactory builds. A model can be bound more than once, so the layout manager and snap helper are set up only while layoutManager is still null. Attaching a second snap helper to the same RecyclerView would probably fail because a fling listener is already set. Only the adapter is replaced on each bind.

This needs changes elsewhere too. PdpDefaultStateFactory has to stop being private so the fragment can call it. CenterSnapHelper needs a no-argument constructor, and it has to extend LinearSnapHelper and use the named RecyclerView APIs so attachToRecyclerView and the distance calculations line up. CenterSmoothScroller needs matching changes. Tests should check three things. With only the navigation model, productCode equals its title and selectedColor its code, and explicit arguments override both. A null or empty image list binds without crashing. Binding twice does not re-attach the snap helper.